The put-request test in VOSpaceBackendWebAppTest repeats a lookup of the stored request that adds nothing. It also never checks that the metadata store still answers lookups correctly after an insert has failed. The test should be tighter and cover that state.

Right now the test stores a put request, reads it back and checks ifSuccessful and the nodeID. It then checks that an unknown id reports ifSuccessful as false, and reads the stored id again, expecting true. Last, it calls setPutRequest with a nodeID of "node-" followed by 255 "x" characters. The comment says this is longer than its column, so the insert fails after a successful call. The second read of the stored id repeats what the test already proved a few lines earlier, so I am dropping it.

The unknown-id check is more useful if it runs after the failed insert. There it shows that a failed setPutRequest leaves the store able to answer a later lookup, and that the lookup still returns a result whose ifSuccessful is false. Before, that path went untested. I am not adding a new check of the stored id after the failure, because I have not confirmed what that lookup should return once the over-long insert has been attempted. Only the order and that one assertion change. The context class loader is still restored in the finally block.